When an administrator enters a support technician password at the console, the typed text ends up in plain form in the server's log files, because the hashing helper logs its input string along with the hash. Typed passwords must never be written to any log. A test should prove that this holds.

The SHA256 helper in HealthCheckHelper logs at INFO level a message that includes the raw inputString beside the computed hash. The console flow probably hashes each technician password attempt through that helper. If so, every typed password, right or wrong, lands in the logs under server.home. The fix is to drop the input from that log line and keep only the hash output. Escaping or masking the value in the message would leave part of the secret behind, so removing it is simpler. Other callers of the helper that rely on seeing the input in the log still need a look, but none should need it.

In ConsoleFlowTest, the three-wrong-passwords test is the natural place to pin this down. I make the first answer unique ("typed-" plus TestData.NOW) so that it cannot match stale log content or common words. The test then reads every file in server.home/logs and asserts that none contains that string, naming the file on failure. This assumes the logs directory exists when the test runs; listFiles would return null otherwise.